The fragment adapters decide which inline-fragment fields to fill by checking `__typename` against type conditions, but they do it in different ways. This adapter passes the condition as the first argument to a free-standing `evaluate(possibleTypes(...), ...)`. Other adapters use project-local helpers. That spread is out of step with the Apollo API and makes each adapter read differently. I want every type check in this adapter to use the same Apollo `possibleTypes(...).evaluate(...)` form used elsewhere, so the code builds against the library, and I want the matching behaviour to stay exactly as it is today.

Right now `fromJson` in `InputFieldAdapter2` runs a row of independent `if` expressions, one for each input type: `InputGroup`, `InputListSelection`, `InputButtonSelection`, `InputStyledButtonSelection`, `InputBoolean`, `InputCurrency`, `InputDate`, `InputNumber`, `InputText`, `InputAdministrativeArea` and `InputPostalCode`. Each one calls `evaluate(possibleTypes("X"), variables, typename, adapterContext, null)`. When it matches, it calls `reader.rewind()` and then reads through that type's own nested adapter. Otherwise the sub-object is null. The comments say the checks are independent, so more than one sub-object can be filled.

The problem is the call form. Here the condition is the first positional argument. The sibling adapters are moving to the form that treats the result of `possibleTypes(...)` as the receiver of `evaluate`, imported from `com.apollographql.apollo3.api`. Some of them are dropping local helpers like `isTypeOf`/`typeCondition`, `TypeConditions.matches` and `ResponseTypeChecks.matches` to get there. If `evaluate` is now meant to be called on the condition, this file's style is probably the one that breaks. Even if it still compiles, it is the only one that reads differently.

So for each check I move `possibleTypes("X")` out of the argument list and make it the receiver. The other arguments stay the same and in the same order: `customScalarAdapters.adapterContext.variables()`, `typename`, `customScalarAdapters.adapterContext` and the trailing `null`. I don't turn the `if`s into a `when` or an else-if chain. That would make the checks exclusive and break the documented rule that every matching condition fills its part. I also don't fold the eleven blocks into a loop or a shared helper, because each branch feeds a different adapter (`UserFragmentWrapperAdapter`, `ActionFragmentAdapter`, `WrappedNodeAdapter` and so on) into a differently typed value. A mechanical rewrite keeps the risk low.

Behaviour has to match exactly, and a few points matter for that. The typename given to each check is still the one found by the earlier `__typename` loop. The schema argument stays `null`. `reader.rewind()` stays directly before each nested read and happens only in a matched branch. The comment asks to keep an `m0()` call right before each nested read; the name is unclear to me, and I leave that part untouched. The new calls leave a stray space after the opening parenthesis on some lines. That only affects formatting, but it is worth tidying if the formatter complains.

Around this file, the imports need a look. If `evaluate` and `possibleTypes` are not already brought in from `com.apollographql.apollo3.api`, the receiver-style call will not resolve, and the same goes for `InputFieldAdapter`. The sibling adapters (`ResultUnionAdapter`, `EventPayloadHtmlAdAdapter`, `DealOrSurveyAdapter`, `ClientEventUnionErrorsAdapter` and others) get the same conversion. `EventPayloadHtmlAdAdapter` used to pass a scope type name and the scope itself, so its arguments move onto `adapterContext` too. Once no adapter uses the old local helper objects, they are probably dead and need checking.

A test should feed JSON for each input typename and check that only the matching sub-object is non-null and was read from the start of the object, which shows the rewind happened. It should also cover a typename that satisfies more than one condition, where every matching field must be filled. An unknown typename should leave all eleven fields null without throwing. The same cases are worth running against `InputFieldAdapter` so the two stay in line.